The permission helper no longer compiles against the current middle-service API. Its calls to YRMiddleServiceManager.request and requestAsync still pass arguments by the old names uri and properties. Its response handlers also declare YRMiddleServiceResponse without a type argument, though the response type is now generic. Requesting permissions, checking them and opening app settings should build and behave as before, so that the other modules relying on this helper keep working.

PermissionHelper sends three routes through YRMiddleServiceManager. requestPermissions and openAppSettings use requestAsync with a callback. checkPermissions uses the synchronous request and returns null when the response is missing or its code is not 1000. All three pass the route as uri = "yrcx://yrnative/…" and the payload as properties = mapOf(...). The two private handlers, handleOpenSettingResponse and handleRequestPermissionResponse, take a nullable YRMiddleServiceResponse. The manager's signatures now appear to use url and params, and the response class now takes a type parameter. Because the named arguments no longer match and the raw type is rejected, the file stops compiling.

The fix is to rename the arguments to url and params and to type the handlers as YRMiddleServiceResponse<*>?. I prefer the star projection to a concrete type argument. The handlers only read responsed and code: one passes responsed to DataFormatUtil.parseBoolean, the other checks that it is a map. Nothing needs a specific payload type, and fixing one would probably not match what requestAsync hands to its callback. Keeping the named-argument style also keeps each call clear about which string is the route and which is the payload.

Behaviour has to stay the same. A null response, a code other than 1000, or a payload that is not a map still gives null, and opening settings still reports parseBoolean's result. It is worth a look whether other callers of request and requestAsync use the old names too, since they would break the same way. A test should check three things. The requestpermission route with a map payload yields that map. A non-1000 code yields null. An opensetting response that parses as true reaches the callback as true.